GetGiftConfigRequest extends GiftExtRequest as a raw type, so callers only get a plain MessageNano back and must cast it to the reward config. The gift config request should declare its exact request and response message types, so mismatches are caught at compile time.

GiftExtRequest already takes Req and Rsp type parameters bounded by MessageNano. GetGiftConfigRequest extends it raw, though, and its getRspProxy override returns MessageNano while it just delegates to newRsp(). Its constructor already takes GiftMessages.EmptyRequest2. Because of the raw base, none of the type information reaches callers, and a wrong message type would only fail at runtime. I bind the base to GiftMessages.EmptyRequest2 and GiftMessages.RewardConfig and narrow getRspProxy to return RewardConfig. That is a legal covariant override, and it lets newRsp() type-check without a cast.

The same fix is going into the friend, home, user-status and no-auth request classes, so I am matching that pattern rather than adding casts at call sites. I still need to confirm RewardConfig is the real response type for this call, and I need to check callers that cast the result, since those casts become redundant. A compile check that getRspProxy() assigns to RewardConfig without a cast pins the behavior.